When uploading a new avatar from the "My" screen, a failed upload gives the user no feedback at all. This happens both when the response body can't be read and when the server answers with a failure flag. The user should be told that the image upload failed, instead of being left guessing.

Right now, in the upload callback in FragmentMy, an IOException from responseBody.string() is swallowed by an empty catch. Execution then falls through to JSON.parse with whatever responseData held, probably null, so parsing and the flag lookup run on bad input. When MapUtil.getInt(resultMap, "flag") returns -1, the else-if branch is empty. So on both failure paths the avatar just stays as it was, and nothing explains why.

I'll show the existing Mytoast helper with "图片上传失败" in both places. In the catch, I'll also return right away so we never try to parse a body we failed to read. That is simpler than guarding the parse with a null check. The success path, the Glide load into ivAvatar and updateInfo, stays the same.

Other flag values still do nothing, and I'm leaving that alone. It is worth checking whether this callback runs off the main thread, because showing a toast there would need a UI-thread hop. A test should feed a -1 flag and a body-read failure and check that the toast appears and updateInfo is not called.